The notification topics settings screen only lists topics as rows that open a separate screen for each topic. Users cannot switch notifications on or off from the list, and nothing there controls the whole group at once. I want the screen to show the user's topics as the server has them. It should start with a switch for the whole group, then one switch per topic, with the topic switches usable only while the group is on. Each change should be saved at the server. The screen should show progress until the first answer arrives, and the menu's shortcut to the system notification preferences should follow the group switch.

Right now the fragment observes `topicsLiveData` and builds one Epoxy `item` per topic. Each item carries an alias used as the Epoxy id, a name, categories, a click handler and a last-item flag. A click goes through `viewModel.openNotificationTopic`. The view model then publishes an alias on one of three streams: `pendingTriggerAlias`, `pendingRelayAlias` or `pendingCommandAlias`. The fragment answers each of these by pushing `MainActivity.Action.OpenNotificationTopic` and logging `Analytics.trackNotificationTopic` with the matching alert type. The menu shortcut is visible only when `preferenceState?.isEnabled == true` and notification permission is granted. In the part of the fragment I'm working in, nothing assigns `preferenceState`, so the shortcut probably never shows.

The view model is being reshaped. It will expose `topicsLiveData` as a `Resource<NotificationTopicsModel>` that starts as `Loading`. It will also offer `setEnabled` and `setTopicEnabled`, which apply a change at once and save it at the server. The fragment has to follow this, so the navigation flow goes away: the click handler, the three pending-alias observers and `showNotificationTopic` all have nothing left to react to. I could keep the per-topic screens and add switches alongside them. But the per-topic screens exist only to toggle a topic, so turning each row into an inline switch is simpler and matches what users want. The list becomes a `FormSwitchUiModel` for the group, with a fixed id of "enabled", followed by one switch per topic with id `topic_<id>`. Each topic switch gets `data.enabled` as its enabled flag, so it is greyed out while the group is off. Keying on topic id rather than alias also removes the collision risk the old comment warned about.

The observer will branch on the resource. On `Success` it shows the recycler, hides `progressInit`, sets the controller data and stores the model in `topicsData`. On `Loading` it does the reverse. Anything else finishes the hosting activity, because a screen with no topics to show has no use. One edge case needs checking. The view model's `refresh` posts a `Failure` that keeps the old data, and a failed save is supposed to restore the previous choice. If that restore ever arrives as a `Failure` rather than a `Success`, this fragment would close the activity on a mere save error. I'll look at how the `update` path reports failures before settling on the `else` branch.

For the menu, I'll replace `preferenceState` with the `enabled` flag of the last shown model. `onPrepareMenu` can run before any data arrives, so a null `topicsData` must keep the shortcut hidden. After each `Success` I call `onPrepareMenu` on the stored `menu` if it already exists, so toggling the group switch shows or hides the shortcut straight away. `isNotificationPermissionGranted` has to be called as a function now, so the helper's API probably changed with this and is worth confirming. I'll relax `viewModel`, `topicsData` and `menu` from private, probably so tests can reach them. `TopicsViewModel` becomes internal, which is why `viewModel` can be relaxed only to internal and not to public.

Elsewhere, the view model drops its `Context` and channel repository dependencies, so the Koin module that builds it will need its arguments updated. `PreferencesFragment` separately gets its alert settings row wired to `NotificationChannelPreferenceActivity`. The analytics calls for opening a topic disappear with the navigation. I still need to check whether anything else relied on `OpenNotificationTopic` being pushed from here.

Tests should pin down several things. `Loading` shows the progress view and hides the list. `Success` renders the group switch first, then one switch per topic, with topic switches disabled when the group is off. A non-success resource finishes the activity. Toggling a switch calls `setEnabled` or `setTopicEnabled` with the right topic. The shortcut stays hidden with no data, or with permission missing, and it updates after a new `Success`.